Several of our member-injector helpers have method names that describe a different dependency from the field they actually fill. The splash activity's helper that sets `chat` is named for a chat controller. Methods that set `strings` are named for a navigator, an interactor or a presenter. Methods that set `detailOrderIntentFactory` are named for a router. Anyone reading the component wiring has to open each helper, or rely on explanatory comments, to learn what really gets injected. I want each helper named after the field it writes and its parameter named to match, with the component's call sites updated and injection behaviour unchanged.

Today every injector helper here is a static method that assigns one argument straight into a package-visible field. The names just don't match the fields. `SplashActivityMembersInjector.injectChatController` writes `instance.chat`. `RequiredUpdateFragmentInjector.injectNavigator` writes `strings`, and `injectChatRouter` writes `chat`. `PhoneNumberValidationFragmentMembersInjector.injectInteractor` and `PhoneConfirmationFragmentInjector.injectPresenter` both write `strings`. `OrdersPageFragmentMembersInjector.injectRouter`, `ComposeBuyoutOrderWebFragmentInjector.injectOrderRouter` and `ComposeOrderConfirmationFragmentInjector.injectFlowRouter` all write `detailOrderIntentFactory`. `ProfileEditFragmentMembersInjector.injectPresenter` writes `phoneVisualTransformation`. `RequiredUpdateActivityInjector.injectActivity` writes `appUpdateManagerHelper`. Several helpers carry doc comments that exist only to warn that the name is wrong, for example "Fills detailOrderIntentFactory, whatever the method name says". That alone shows the names have become a maintenance hazard.

The worst case is `OptimizeRouteProgressFragmentInjector`. There, `injectRouteProvider` fills `strings` and `injectOptimizeProvider` fills `currencyFormatProvider`. Neither name hints at its type or its target, and in the component the two calls sit side by side. A reader could easily believe the arguments were swapped. The compiler keeps them apart because one takes `LocalizedStrings` and the other `CurrencyFormatProvider`, but humans read the wiring too.

I could instead rename the fields to match the method names. That is wrong on its face: the fields are the real members the activities and fragments use, and "router" or "navigator" describes nothing they hold. I could also keep the names and rely on comments, but that is exactly what we have now, and it isn't working. So each method and its parameter get the name of the field. The warning comments that only explained a mismatch become unnecessary and go. The comments about visibility and direct field writes still apply and stay.

In the component, only the method name at each call site changes. The arguments stay exactly as they are: `createAppFormatters()`, `provideSessionHelper()`, `chatPresenter.get()`, `dataStoreProvider.get()`, `appUpdateManagerHelperProvider.get()`, `createValidator()` and `profileEditView()`. The order of the calls stays too, including `RequiredUpdateFragment`, where the strings call precedes `injectPresenterProvider` and the chat call follows it. So what each object receives, and how often a value is built, does not change.

One thing to watch is name clashes inside a class. The new names must not collide with existing methods such as `injectPresenterProvider`. Nothing in these classes already uses the chosen names, though `ClientNotificationSettingsFragmentInjector` takes `injectLocalizedStrings` because its field is `localizedStrings`, not `strings`. Since the helpers are public static, other callers of the old names would break at compile time. A project-wide search for each old method name still needs doing, for example in hand-written tests or other components.

Compilation is the main guard, because each call is type-checked against the renamed method. Beyond that, a small test per helper should check that calling it sets exactly the named field to the passed instance. For the optimize-route dialog, it should check that `strings` and `currencyFormatProvider` each end up with the correct object. An injection-level test on a couple of these fragments should confirm the fields are non-null after injection, as they were before.